The parameter names on the AmaraInterface methods do not match what the values are. getMoviePrice and orderMovie say imageId when they take a movie id. setMessageRead says imageId for a message id. getGuestServices says imageId for a language. switchTV and getChannels, and the two strings of orderGuestService, are misleading in the same way. I want names that say what each argument is, consistent across the interface and its implementations, so callers pass the right values.

The interface copies imageId onto methods that have nothing to do with images. getMoviePrice and orderMovie take a movie identifier, setMessageRead takes a message identifier, and getGuestServices takes a language. The implementations disagree with each other as well. CloudServicesApi's getChannels calls its argument language and lower-cases it. Its getGuestServices says category, and its orderGuestService says name and tel. AmaraAPI says serviceName and message. I rename to movieId, messageId, lang and guestMessage. getChannels gets media, and its comment changes so the example is "TV" becoming "tv". switchTV gets prog, because endpoint wrongly suggests it rebinds the service.

This is a rename of parameters only. Java binds arguments by position, so no caller changes and there is no behaviour to test beyond a compile. What must line up is each interface method and its AmaraAPI, CloudServicesApi and LocalApi overrides. I also fix nearby stale text. AmaraAPI's constructor and getInstance take a service key, not an endpoint, and their comments should say so. The switchTV comment about the endpoint goes. The isLoggedIn comment wrongly says RequestReply's default resultCode is not "ERR" and needs correcting to "ERR". A few unrelated meaningless names get fixed while I'm here, such as surfaceChanged's i/i1/i2 and pairDevice's flag.